The main screen tests in MainActivityTest repeat the same long incantations over and over. Getting the views of the showing dialog, switching a tab on the bottom bar, and walking from a tab through a category grid to Quiet Lake's or Paper Birds' details are each written out in full in several tests. This makes the tests hard to read and easy to break when a title or expected text changes. I want each of these steps said once, so every test reads as the user journey it checks. No test should change what it asserts.

Today the test class spells everything out inline. `Start.showingDialog().getWindow().getDecorView()` appears in `main()`, `tab()`, the hide-category test, the parental PIN test and the reload test. One test even keeps the `Dialog` in a local only to read its decor view. Switching tabs is a cast of `main.findViewById(R.id.bottomNav)` to `BottomNavigationView` followed by `setSelectedItemId`. That shows up in `tab()`, the home-tab test, the VLC test and the favourites test. The hide-category test keeps a `tabs` local for the same job. The two-hop `tap` chains to Quiet Lake ("Drama" → "Salt Road", then "Quiet Lake" waiting on the synopsis) and to Paper Birds ("Drama Series" → "Orchard Lane", then "Paper Birds" waiting on "Paper Birds - S01E02") are written out twice and three times respectively with the same strings.

Nothing is broken. The cost is duplication of fragile literals. If a fixture title or the waited-for text changes, several tests need the same edit. A miss would give one test a different, half-updated path. Tests that should read as "open Paper Birds, favourite it, go home" are instead buried under navigation plumbing.

My plan is four small private static helpers in the test class. `dialog()` returns the decor view of the showing dialog. `select(main, tab)` picks a bottom-bar tab the way a tap would. `quietLake(main)` and `paperBirds(main)` return the details activity, reached from whatever tab the caller is already on. I keep them as plain helpers next to `content()` and `tap()` rather than moving them into `Start`. They depend on this screen's fixtures and view ids, so they belong here.

I considered folding the tab choice into `quietLake`/`paperBirds`, for example having them call `tab(R.id.movies)` themselves. I reject that because the VLC test and the favourites test reuse one `MainActivity` and switch tabs between journeys. `tab()` would build a fresh activity and answer the reload prompt again. So the journey helpers take the main activity as it stands, and callers do the tab selection.

Once `dialog()` replaces the inline call, the `android.app.Dialog` import is unused and should go. The `BottomNavigationView` import is still needed inside `select`. Ordering matters in a few places. `dialog()` must run after the action that opens the prompt. In the hide-category test it must still come after `performLongClick()`. In `main()` it still runs after `setup()`. The home-then-movies double switch that refreshes the category list has to stay as two `select` calls, not one.

The tests themselves are what pin this down. Every existing assertion stays: the reload prompt text, the Drama Series grid replacing Quiet Lake, MoviePlayerActivity and the VLC player classes, "Season 2", the favourites rail, the hidden category, HiddenActivity after the PIN, and LoadDataActivity on reload. All of them should still pass unchanged. If one fails after the refactor, I have broken an ordering or a waited-for text in a helper, not the app.